The XML feed generator misbehaves in several ordinary cases. A subdirectory such as "feeds" should be created inside the site's own directory. A title containing markup like `<b>` should be escaped in the output. A null description should produce an empty element. One generator instance reused for a second account must write into that account's directory, not the first one's. Feeds built in any of these cases can end up broken or in the wrong place.

`XmlGenerater.geneXmlFile(account, barId, subDir, fileName)` already handles the plain case and, for a bad bar id such as "31 or 1=1", returns true but writes no file. The broader cases still need checking, though. My guess is that the target directory is kept on the instance after the first call, so a second call with "xmlb" probably writes under "xmla". The sibling change to `HtmlGenerater1Test` covers the same kind of reuse, which supports that guess. I also need to confirm three more things: that a subDir is resolved under the site root and created if missing, that text fields are escaped as XML and not copied raw, and that a null column becomes an empty string rather than the word "null" or an exception.

The fix is to work out the path per call from the account and subDir, to escape title and description on output, and to treat null as empty. The file is written in GBK, so the test reads it back in GBK. The test inserts one row with markup in the title and a null description under "xmla". It generates into "feeds/f.xml" and checks for the escaped `<title>` and an empty `<description>`. It then reuses the same generator for "xmlb" with an empty subDir and checks that xmlb/f.xml holds that account's title.